The VIP area tests cover only the signed-out reader: tapping the "open VIP card" area sends them to login. Nothing covers a signed-in reader who holds no VIP card. Such a reader should see the "no card" label and, on tapping, land on the card purchase screen. This keeps the sales path from quietly breaking.

The existing test in BookListsTest opens VIPAreaActivity without a session, then clicks vip_area_open_vip_card_container and expects LoginActivity as the next started activity. The other branch, a signed-in reader without a card, has no coverage. I want a separate test for it, not more assertions bolted onto the signed-out case, because it needs a different starting state.

The test signs in through TestServer.signIn with a phone number. That account probably has no card on the fake server, but I still need to confirm that in TestServer's fixtures. It opens the VIP area and waits on a book title so the list has loaded. Then it waits for vip_area_open_vip_card to show the vip_area_open_vip_card_no string, since the label comes from the account state and may arrive asynchronously. Clicking the container should then start BuyCardActivity, so I need to import it from modules.me. The test pins down both the label and where the tap goes. No production code has to change if this behavior already exists.